When one test starts the game after an earlier test did, or a test restarts the MIDlet, the previous game canvas keeps running its loop alongside the new one. Two loops act on the game at once, so tests that play several rounds or check saved scores become unreliable. Each start or restart should leave only the newly shown game running.

Right now `start` runs `Headless.main` and waits for a new `GameCanvas`. `restart` calls `initMIDlet(true)` and waits for the canvas again. Neither one stops the canvas that was already running. That canvas's loop keeps going until its thread field is cleared, and nothing in these paths clears it. So after a restart, or in a later test, the old loop still ticks the game next to the new one. A test like the new high-score one plays two rounds and checks `menuTimer`, `menuVisible` and the stored value. A stray loop could move state or write to the record store behind its back.

My fix is to have the driver remember the last one it handed out, in a static `last` that `shown` sets. `start` stops that previous loop before it launches, and `restart` stops its own loop before re-initialising. I do this in the driver, not in each test's teardown, because every test already goes through `start`, so no test can forget. The first `start` has no previous driver, so it needs a null check. A test should pin down that after a restart, or a second `start`, the old canvas's loop is no longer running. I still need to confirm that `stopLoop` only clears the thread field and waits for the loop to exit, not just signal it.